The helper in RootDetection that runs a shell command under a timeout does not actually enforce that timeout. If a command neither writes output nor exits, the caller can hang on the read indefinitely, and the child process is never cleaned up. The timeout should be honoured no matter how the command behaves, and no process should be left running afterwards.

Today runCommandWithTimeout starts the process and reads its stdout inside an async block on the caller's dispatcher, with withTimeout wrapped around the read. Cancellation is cooperative, though, and a blocking bufferedReader read never checks for it. The timeout therefore only fires after the read returns, which is too late when the command stays silent and never exits. The process is also never destroyed; only the stream is closed.

My plan is to move the read into async on Dispatchers.IO and put withTimeout around the await instead, so the waiting side can actually time out. That alone isn't enough. coroutineScope still waits for the async child, and that child is blocked in the read. So in the finally block I destroy the process before closing the stream. Ending the process should end the pending read, and the scope can then unwind. The resulting TimeoutCancellationException is still swallowed by runCatching, so the caller keeps whatever the block has produced so far.

A test should run a command that sleeps without printing anything. It should check that the call returns shortly after the timeout rather than hanging, and that the process is no longer alive.